Several auto-label operations (update, calculate immediately, cancel calculation, export members) act on whatever label id they receive. They do not confirm that the label belongs to the caller's company and brand, and some skip the operating-organisation check. These operations should refuse labels outside the account's company, brand and manageable organisations. A missing label should get a clear message instead of a crash. Also, a failed immediate calculation currently looks like success, and the update record always seems to log a plain update even when the cycle type changed. Both need correcting.

Today the update path loads `originAutoLabelPo` and only checks `canManageOnlineOrg` against the account's online org code. The other operations check even less. `calculateImmediately` checks for a null label and the calculating status and nothing more. `cancelCalculate` and `exportAutoLabelMembers` dereference the result of `selectByPrimaryKey` directly, so an unknown id ends in a NullPointerException. None of these paths compares the label's `sysCompanyId` and `sysBrandId` with the account's, so an id from another company or brand is accepted as long as the org check, where one exists, passes.

I want one small private helper that compares the label's company and brand ids with the account's `getSysCompanyId()` and `getBrandId()`. I'll use `Objects.equals` so a null on either side doesn't throw and two nulls behave predictably. I'll apply the helper together with the existing `canManageOnlineOrg` in update, calculate-immediately and cancel. I'd rather not fold company and brand into `canManageOnlineOrg`. That method is about org-code sets, probably has other callers, and mixing the two concerns would make it harder to read. For export I'll apply only the company/brand check and leave out the org check. Export is a read of label members, and I don't want to narrow who can export beyond the account's own company and brand without a clearer requirement. The update path keeps its existing "无权操作其他运营组织标签！" message. The new rejections use "无权操作该标签！", and missing labels in cancel and export get "未查询到自动标签".

In the update flow, the operate-type condition is `(A && B && C) || (A && B)`, which reduces to `A && B`. Here A compares `autoLabelPo.getCycleType()` with the request's cycle type. `autoLabelPo` is the object being written with the request's values, so A is probably always true. The record therefore logs UPDATE whenever a label condition is present, even when the cycle type changed. I'll compare against `originAutoLabelPo`'s cycle type and drop the redundant clause. A plain update then logs UPDATE, and a cycle change logs the immediate or everyday calculate type.

In `calculateImmediately`, the catch block only logs, and execution then falls through past the `finally` that releases the lock. A failure therefore likely reaches the success response. I'll return a failed response from the catch. The `finally` still runs, so the lock is still released.

In export, `exportAutoLabelMemberRel` can probably return null when it hits an error internally. The code then calls `pageInfo.getTotal()` straight away. I'll guard that and return "系统异常". This needs a look at that method to confirm when null happens. The existing empty-data response for a zero count stays as it is.

Tests should cover several cases. For each of the four operations, a label from a different company or brand must be rejected. A label in the same company and brand but an unmanageable org must be rejected by update, calculate and cancel, yet still allowed by export. A null label must return the not-found message in cancel and export rather than throwing. An exception inside calculate-immediately must produce a failed response and still unlock. An update that keeps the cycle type must record UPDATE, while one that changes it must record the calculate type matching the new cycle type. Finally, export must fail cleanly when the page lookup yields null.